When the background service has died and a call to it fails, several screens (creating or joining an enterprise, the news/message screen) leave the wait dialog spinning forever. The wait should end after a failed service call, so the user can retry instead of being stuck.

Right now each catch block for RemoteException calls dismissWaitDialog() straight after showWaitDialog() and the failing AIDL call. The dialog is not yet visible at that point, and dismissWaitDialog apparently only acts on a dialog that is visible, so it does nothing. The dialog then appears and nothing ever closes it. That affects applyJoinEnterprise, attachNc20ToEnterprise, the earlier call near line 601 in this activity, setIdNameE in MessageNewsActivity, and applyJoinEnterprise in ApplyToJoinEnterpriseActivity.

I would rather not change dismissWaitDialog itself, because other callers probably depend on its visibility check. Instead, each catch calls waitDialog.dismissAllowingStateLoss() directly, which cancels the pending show, with a short comment saying why on the first such catch in each file. The test should bind a service whose every method throws DeadObjectException, click apply in ApplyToJoinEnterpriseActivity, idle the main looper, and check that no dialog is showing.